The bus repair save/update request only carries a `subJobObjects` string. It can't take the common repair fields that the other repair categories share, nor the staff, photos and description that bus repair records need. Bus repairs need to be saved with these like drainage, garden and greening.

Right now MaintainRepairBusSaveOrUpdateDTO is a standalone Serializable class with one field, `subJobObjects`. That leaves the bus save endpoint unable to accept the shared repair data. The drainage, garden and greening save DTOs are being moved onto a common base, MaintainRepairSaveOrUpdateDTO. The bus response DTO now extends MaintainRepairDTO. So bus should follow the same pattern: extend the shared save base and declare only what is bus-specific. I won't copy every common field into this class. The bus-specific fields are inputStaffIds, photos and description, each with an @Schema description. Unlike garden, greening and drainage, bus gets no count or pipe quantity. Because it now has a parent with data, I'll add @EqualsAndHashCode(callSuper = true) so Lombok compares the inherited fields. Serializable is dropped from this class. It probably still comes through the base, but that needs a check.

Any service or converter that reads `subJobObjects` from the bus save DTO has to change, since that field goes away. I also need to check that the base class doesn't already declare inputStaffIds, photos or description, which would create duplicate fields. A test should bind a bus save request with both base and bus fields and check they all map through. It should also confirm that two DTOs that differ only in a base field are not equal.